Several instrumentation tests each copy the same logic: one for whether an odds cell reads as marked, meaning it is drawn on the in-ticket background after a few frames, and one for reading the colour of a one-colour placeholder image. The match-details test, the sport outright test and the casino promotions test all hold their own version. Any change to how marking is judged then has to be made in every copy, and the copies can drift apart. The check should live in one place in the shared test support.

Today MatchDetailsJobTest builds its own lambda that casts a Drawable to BitmapDrawable and reads the pixel at 12, 12. Its `marked` check then calls drawFrames on the decor view for 4 frames and compares the cell's background colour with the colour of `SelectionGroupContainer.inTicketBackground`. SportOutrightJobTest has the same code word for word, and CasinoPromotionsJobTest has the same colour lambda to tell the back button's image apart from a promotion header. In the backend test helpers, next to drawFrames, I'll add drawnColour(image) and drawnMarked(activity, cell). drawnMarked keeps the same steps: it draws 4 frames, then compares the cell's background against the in-ticket drawable. Each test's `marked` lambda becomes a single call, and the promotions test calls drawnColour.

I'll keep `marked` as a lambda that re-reads `cell()` each time. The view holder at that row can be rebound between the first assertFalse and the waitFor after the tap, so the cell has to be found fresh on every check, not held from the start. The helper takes a HomeActivity, so it is probably only usable from tests whose activity is that type. That should be checked at each call site. The pixel read still assumes the drawables are BitmapDrawables, as before. After the change the imports in this file need tidying: the drawFrames import, Drawable, BitmapDrawable and SelectionGroupContainer are no longer used here. The outright test still imports drawFrames, so someone should check whether it still uses it. The existing tests are the check here: the cell must read unmarked before the tap and marked once the ticket holds the selection.